The feed, detail and floating pages have no shared way to tell whether some video player is currently full screen or is in the middle of an animated move between positions. Without that, they can react to scrolls or layout changes at the wrong moment. Also, when a feed row whose holder does not listen for serial switches scrolls, the player cannot follow that row and stay tied to its holder. Pages need both states readable from anywhere, and such rows need a way to move the player and keep the association.

Today HkVideoView tracks full screen through applyFullScreenState and per-instance fields, and it starts move animations by cancelling the running animator, storing the new one in mAnimator and starting it. Neither state is visible to other pages unless they hold this exact view. I am adding two public static booleans, isFullScreen and isAnimating. I chose statics over a listener interface because the pages only need to poll "is it safe right now", and there is effectively one active player at a time. applyFullScreenState sets isFullScreen right after the super call, so it mirrors whatever state was just applied.

For isAnimating, I set it to true just before start and attach an AnimatorListenerAdapter that clears it in onAnimationEnd. cancelRunningAnimator runs before the flag is raised. On Android a cancelled animator probably also delivers onAnimationEnd, so the old animator's listener should clear the flag before the new one sets it, rather than clearing it under a running animation. That ordering needs a check. A null animator leaves the flag unchanged.

The new updateVideoLocation(x, y, holder) stores the holder in viewHolder. It then calls moveToPosition, passing the holder as the SerialSwitchListener only if it implements that interface, and null otherwise. viewHolder is assigned even when moveToPosition returns early because the view is hidden, full screen, in back-play mode, of a non-zero type, or showing a full-screen ad. That is acceptable, since the player should still belong to that row.

Tests should pin down three things: the full-screen flag toggles with applyFullScreenState, the animating flag is false after both a normal end and a cancel followed by a new animation, and a non-listener holder moves with a null listener.